Catalogs declared with the JDBC type (type 2) come back empty: the catalog manager only builds XML and Hibernate catalogs. JDBC catalogs should load through the implementation class each catalog names in the configuration. Filtered lookups over DWR should then return their rows, and a test should cover this.

Right now `newCatalog` in CatalogManagerImpl switches on `key.getCatalogType()` and handles only 0 (XML) and 1 (Hibernate). Any other type leaves the result null, and loadCatalog treats null as no data. So a catalog whose type maps to JDBC returns nothing, with no error. The configuration can already declare JDBC implementation classes, but nothing reads them. I will have `JDBCCatalogFactory` initialise once from the digested configuration, right after `digest()`, and add a case 2 that asks the factory for the catalog by key. I am not hard-coding one JDBC class in the switch, because each catalog names its own implementation. `CatalogException` is checked, so I wrap it in a RuntimeException rather than changing `newCatalog`'s signature.

In CatalogTest I extend the filtered-values test with two catalogs of type TESTJDBC. municipiosProvincia filtered by "28" must include Torrejon de Ardoz and Madrid and exclude Sabadell. municipiosBarcelona filtered by "T" must include Terrassa and exclude Torrejon de Ardoz. Together these check that each catalog gets its own implementation and filter, not shared data. The test configuration probably still needs those two catalog entries.